The IrmaEpisodicBillboardEntityTreatment type in AppView lists its five interfaces through `fieldSelection` members that don't match how those interface types expose their schema object. It should point at the real interface types, so the declaration compiles and fragment matching sees the right interfaces.

Today `AppView.graphqlType` builds an `ObjectType` named "IrmaEpisodicBillboardEntityTreatment". It passes `interfaces` the `fieldSelection` member of `PlatformPlatformImpl`, `DataAccessEvent`, `Navigate`, `CloudSaveRequestStatus` and `GamePlayerList`. The sibling types that are being aligned reach the same interfaces through different accessors: `PlatformPlatformImpl.type`, `DataAccessEvent.definition`, `Navigate.type`, `CloudSaveRequestStatus.CompositeMetrics.type` and `GamePlayerList.diff.metric`. So `fieldSelection` probably is not an `ObjectType` on those companions, or does not exist on them at all. I still need to confirm that in each interface class.

The fix is to use exactly those accessors, in the same order, and not to add `fieldSelection` aliases. That keeps every treatment consistent with `IdQuery` and `IrmaAwardsBillboardEntityTreatment`, which declare the same five interfaces. AppStartType, BlockStatusAsync and DeepLinksApi need the same kind of correction. Reading these values initializes each interface companion, so I should check that none of them refers back to AppView. A test should check the builder name and that the interface list holds those five instances, in that order.